The activity and contest sign-up screens use names that say nothing about what they hold. The sex and education codes sent to the server are called sex2 and education2. The order id returned by a sign-up is called somap in one place and myOrder in another. The method that pre-fills the form from the user's profile is called Userboolean. A presenter parameter is misspelled activit. This makes the sign-up flow hard to read and to keep consistent across the two screens. Rename these so each name says what it holds or does, with no change in behaviour.

The activity sign-up screen keeps two int fields, sex2 and education2, that start at 0. They are set in the submit path by matching the sex and education labels, and they are passed as the gender and degrees arguments of getaddSignup. The comments already call them codes: 1 and 2 for sex, and 1 to 7 for education, following the order of the education dialog list. The trailing "2" in the names tells a reader nothing, so I am renaming them sexCode and educationCode.

The value the presenter passes back through setaddSignup is the order id. The view puts it into the "order_id" extra for PayActivity and treats null as already signed up. Yet the contract calls the parameter somap, and both presenters call it myOrder inside _onNext. I am naming it orderId in the contract, in this activity's setaddSignup, and in the _onNext of both activitisSignUpPresenter and SignUpPresenter, so the value has one name from the network callback through to the Intent. The "6666" and "2222" log lines still print the same value; only the variable name in them changes.

Userboolean does not return a boolean. It copies non-empty profile values into the form after getPersonalInformation receives a user. It appears in both the activity sign-up screen and SignUpActivity, so I am renaming it fillFromProfile in both. I also update each caller, the SignUpActivity onResume doc comment that names it, and the Log.e message inside it, so a search for the old name finds nothing. The comment next to the education mapping in submit says the mapping must stay the inverse of the one in Userboolean; I am pointing it at fillFromProfile, because otherwise the reference goes stale quietly. Java does not check names inside comments or strings, so I have to search for these by hand.

While I am in activitisSignUpPresenter, the getaddSignup parameter activit is a typo for activity, and I am fixing it along with the apiServer.addSignup call that uses it. In SignUpActivity, the sex dialog's alertbBuilder also has an unclear name; calling it builder is enough since it is a local used for a few lines. The labels, items and setSingleChoiceItems behaviour stay the same.

I am considering going further, for example pulling the label-to-code mapping into a shared helper or fixing the way sexCode keeps its earlier value when neither label matches. That would change behaviour or structure, so it belongs in separate work; this change is about names. The existing comment about a stale value from an earlier submit still holds after the rename, and I am updating it to use the new field name.

Other things to check: fillFromProfile is public, so I need to search the project for any outside callers of Userboolean, and for any other implementers of the View contracts that override setaddSignup with the old parameter name. Parameter names do not affect overriding, but keeping them the same avoids confusion. Since nothing should change at runtime, the check is a clean build plus a manual or instrumented run of both sign-up flows. That run should confirm that a free activity shows the success toast, a paid one opens PayActivity with the same order_id and order_type "2", and the profile pre-fill still fills age, sex and education as before.